The Xperia Z03 wallpaper service calls the libGDX live-wallpaper API through unclear single-letter names: it overrides c(), sets config.e and calls b(...). This makes the setup hard to read and to maintain. It should use the library's readable member names, matching its sibling wallpaper services, with no change in behaviour.

Today XperiaZ03WallpaperServices extends AndroidLiveWallpaperService and overrides c(). Inside c() it builds an AndroidApplicationConfiguration and sets config.e to false. It then reads the background path from the "live_wallpaper_shared_preferences" file in MODE_MULTI_PROCESS and wraps that path in a WallpaperBackground with "3". Finally it passes the resulting XperiaWallpaperApp and the config to b(...). Judging from the sibling services, c() is probably the creation hook, e is the accelerometer flag, and b is the initialize call. The Z01 and Z02 services are being moved to onCreateApplication, useAccelerometer and initialize, and the wave service to onCreateApplication and initialize, in the same effort.

I only rename these three members and leave the preferences key, the "3" argument and the app construction as they are. The @Override annotation will catch a name that does not match the base class. It still needs a look that the backend on the classpath exposes onCreateApplication, useAccelerometer and initialize. A check should confirm that the service still starts with the accelerometer off and picks up the stored background path.